Reconnecting the assessment WebSocket while a previous session is still around misbehaves. Each connect builds a new client but leaves the old one open. When that old socket later closes, its close event resets the open state and can fire an error callback against the new session. Audio sent around the time the server answers "started" can be lost or sent out of order. A connect that fails straight away on the network check reports to the previous callback, not the one just passed in. Reconnects should cleanly replace the old session, and errors should reach the right caller.

Right now `connect` clears `mTasks` but leaves `mIsSendReady` as it was. It stores `mConnectCallback` only after the `isNetworkUnable()` check, so the early `assessErrorCallBackHandle(1140, ...)` reports to whichever callback the last session left behind. `connectThread` calls `initWebSocketPassClint`, which probably reassigns `client`, and drops the old instance without closing it. Every client's `onClose` calls `onCloseHandle` unconditionally. So a stale socket closing later clears `mIsOpen`, resets task status, and may report 1141 for a session it no longer owns. `onCloseHandle` also never clears `mIsSendReady`. After a close, or at the start of the next connect, the ready flag can still read true from the old session. That probably lets `isSendAble()` push data before the new server says "started".

The send path has a race. The socket thread handles "started": it sets `mIsSendReady` and runs `cacheHandle()` to flush `mTasks`. Meanwhile the caller's send path checks `isSendAble()` and either sends or appends to `mTasks`. If the caller reads not-ready and then appends after the flush, that chunk sits in the cache forever. If it sends during the flush, data goes out of order. I'll put the ready flag flip plus flush under one lock on `mTasks`, and the check-then-send-or-cache under the same lock, so each chunk is either flushed or sent strictly after the flush. `connect` also clears the queue and the ready flag under that lock.

For stale closes, I considered clearing state before closing the old client, but its close callback arrives asynchronously and would still stomp on the new session. Instead I keep a reference to the old client, build the new one, then close the old one. In `onClose` I run `onCloseHandle` only when `client == this` (or `client` is null), so only the current socket reports. Its close goes unreported, and I'll say so in the doc comments. `onCloseHandle` also resets `mIsSendReady`. Moving `mConnectCallback = callback` above the network check sends the 1140 error to the new caller.

Edge cases: the first connect has no old client, so there is nothing to close. Closing the old client may call `onClose` synchronously on this thread, but by then `client` already points to the new instance, so it is ignored. `mIsSendReady = false` in the failed-"started" branch stays unlocked, which is acceptable. Tests should cover: a second connect while the first is open gets no close error, and the callback stays valid; audio sent concurrently with "started" all arrives in order; and a network-down connect invokes the newly supplied callback.